In the Apollo client setup, the generated `CustomType` enum is used under that name. The name is easy to mistake for a domain model type, because it is imported from the model package. The DATETIME and DATE scalar adapter registrations should instead read clearly as GraphQL scalar mappings. Behaviour should not change.

The Apollo module builds the client with an OkHttp client, an HTTP cache with a NETWORK_FIRST policy, and two custom type adapters. `CustomType.DATETIME` maps to a `DateAdapter` using the pattern "yyyy-MM-dd'T'HH:mm:ssz", and `CustomType.DATE` maps to one using "yyyy-MM-dd". Since `CustomType` comes from the model package, a reader can easily think it is an app entity rather than the GraphQL scalar enum. Renaming the type itself would probably mean changing codegen settings and every other place that uses it. That is a much larger change than this file needs, so I'll use a local Kotlin import alias, `ScalarType`, and point the two adapter calls at it.

The alias only affects this file and produces the same bytecode. The enum constants, date patterns, cache policy and interceptor stay exactly as they are. Other files that import `CustomType` keep working, though they may deserve the same alias later. I need to check that no other reference to `CustomType` remains in this module, or it won't compile once the import is aliased. A test should confirm that DATETIME and DATE values still parse with the same patterns through the built client.